Dragging the scrollbar upward scrolls the content jerkily. A large negative move overshoots by one extra step and then jumps back the other way, while downward drags are smooth. Upward drags should move only in the drag direction, matching downward behaviour.

In the touch-move handling I split `translation` into whole `scrollStep` pieces plus a remainder, posted 20 ms apart. The count comes from `Math.floor(translation / scrollStep)`. For positive values that is truncation, but for negative ones floor rounds away from zero. -13500 with a 6000 step gives -3, so I post three -6000 steps and then a +4500 remainder. The total is right, but the content overshoots and snaps back, which is the reverse jump users see on upward drags.

Casting the quotient to int truncates toward zero. That gives two -6000 steps and a -1500 remainder, mirroring the positive case. I keep `Math.abs` and `scrollDirect` as they are. I still need to check that the remainder is computed from `time * scrollDirect * scrollStep`, so the pieces still add up to `translation`. Exact multiples, such as -12000, are unchanged. Moves where `|translation| <= scrollStep` never reach this branch. A test should assert that for negative translations every posted piece is non-positive and that the pieces sum to `translation`.